The auto-lock detail renderer still uses old names that the rest of the project is moving away from. It imports the dialog OK listener from an outdated package. It reads the guide image adapter through the fragment's raw lazy field. It also calls the old dialog-gating method on the Weldevia setting view model. Bring this file in line with the current names so that it compiles and behaves the same as its sibling screens.

Right now the renderer imports DialogOkListener from app.dialog. When it fills in the guide view, it casts autoLockSettingDetailFragment.contentLazy.getValue() to ResourceBackgroundAdapter. On the primary-button path it hands new DialogOkListener(12) and a WeldeviaSettingDialogAction to viewModel.showActionDialog. The listener now lives in the listeners package. Other call sites that gate dialog actions, such as the Weldevia setting UI binder and the LorviTia handler, now go through requireEnabled. Fragments expose accessors in place of their lazy fields, for example getArgs(), isShowBack() and getViewModel(), so this file is out of step with them.

I am keeping the changes to the same renames the sibling files get. The import points to listeners.DialogOkListener. The adapter comes from getGuideImageAdapter(). It is probably the same lazy value under a real name, though I still need to check that the accessor returns the adapter instance and not something new. The dialog call becomes requireEnabled, and its arguments stay the same: listener code 12 and a WeldeviaSettingDialogAction built with kind 1. The rest of the rendering stays as it is, including the hint, warning, second title, link button and spacer logic. A test should check that the guide view gets the fragment's adapter and that pressing the primary button sends the action through requireEnabled with the same listener code.